The public constant on PrintEquipmentSetActivity that holds the standard Serial Port Profile UUID is named CONTENT_UUID. That name says nothing about what the value is and reads like it has to do with content. It should be renamed so it plainly names the SPP UUID used for RFCOMM printer links. The tests and the BtService doc comment need to follow the new name.

PrintEquipmentSetActivity exposes "00001101-0000-1000-8000-00805F9B34FB" as CONTENT_UUID. Its Javadoc already calls it the Serial Port Profile UUID for RFCOMM links to serial printers. BtService keeps its own private SPP_UUID with the same value and a comment pointing at CONTENT_UUID. So the naming disagrees with itself. I'll rename the public constant to SPP_UUID, which matches its Javadoc and the name BtService already uses. I'm not folding BtService onto the activity's constant. That would be a wider refactor, and making the service depend on an activity class isn't clearly an improvement. I'll only update BtService's comment to reference the new name.

The value stays exactly the same, so this is a pure rename with no change in behavior. PrintJobsTest uses the old name in two places: the static SPP field, and the createRfcommSocketToServiceRecord call in the device-click test. Both must switch to the new name or the test won't compile. Any other callers of CONTENT_UUID in the project probably exist and still need a search. The existing test already covers the important part: tapping a printer in the list opens a socket on the SPP UUID and gets connected. That check stays unchanged.